The add-recipe screen of the recipe pages is only an empty frame. Users cannot create a recipe of their own or edit one they posted. They need a form with a photo picker, a name field, a category and sub-category choice, a calorie count, hours and minutes of cooking time, and a submit button. Posting should go to the back end, and the back end's message should be shown to the user.

Today the generated binding for the add_recipe_fragment layout exposes nothing but the root. The abstract AddRecipeFragmentBinding constructor takes only the binding component, the root and the local field count. The Impl declares no views with ids and maps a single binding slot, the FrameLayout root. The new AddRecipeFragment has to reach the image view, the spinners, the text fields and the submit button. So the layout gains views with ids: calories_et, category_spinner, hours_et, minutes_et, recipe_image, recipe_name_et, sub_category_spinner and submit_button. The binding must carry matching @NonNull typed fields. I could call findViewById in the fragment instead, but it already inflates through DataBindingUtil, so typed fields on the binding are the consistent choice.

The abstract class gets one final field per view and a widened protected constructor that assigns them. The Impl then fills sViewsWithIds with slots 1 through 8 and maps 9 bindings. It passes each one, cast to its type, in the same order as the constructor parameters. That ordering is the edge case to watch, because a mismatch only shows up as a ClassCastException at inflate time. A test should inflate the layout and check that every field is non-null and of the expected widget type. It should also check that the fragment's onViewCreated can wire the image click listener without crashing.